The integer parameter of `reserveWifi` in `ReserveWifiHelper` is named `canReserve`, which reads like a yes/no flag. It is actually a status code that gets checked against the set of reservable statuses. The name should say it is a status, so callers and readers don't mistake it for a boolean-style switch.

Right now `reserveWifi` takes an `int canReserve` and hands it only to `isReservableStatus`. That name suggests a boolean already computed by the caller. What the method really receives is a raw status value, and it decides for itself whether that value is reservable. The mismatch is easy to misread, especially because a local `canReserveWifi` boolean sits in the same method and does act as a flag. Renaming the parameter to `reserveStatus` separates the status input from that boolean and matches what `isReservableStatus` expects. I'm keeping the type and position the same rather than changing the signature, so callers compile unchanged.

The guards and their order stay the same: null ad, `canReserveWifi`, the status check, the wifi check, and the `passSPKey`/`hasPauseReservedOnWifi` check. Behaviour shouldn't change at all. I still need to look through the other uses of this parameter in the method body, plus any documentation or callers that name it, so the wording is consistent everywhere. No new test is needed beyond the existing coverage of `reserveWifi`.